Several home-screen leaderboard paths misbehave depending on the store build. On Amazon, once the games service has reported that it is not ready, tapping the leaderboard shows the wait dialog and it never goes away. When the service comes up on its own, the overlay can open even though nobody asked for it. The multiplayer home screen submits a fixed score instead of the player's stored one. The "others" build waits on a leaderboard it does not have, and it cannot open the theme screen. Samsung should ignore leaderboard taps. Every build needs predictable, responsive leaderboard and theme buttons.

Today, on an Amazon build, a leaderboard tap in NewHomeScreen while isAmazonLBReady is false only calls dialog.show(). The code then relies on onServiceReady finding that dialog still showing before it opens the overlay. That only works if a service start is already under way. After onServiceNotReady has fired, nothing restarts the service, so the wait dialog sits there forever. The same check goes wrong from the other side too. intializeAmazonLB calls dialog.show() during onCreate, so "dialog is showing" cannot tell a startup wait apart from a real user request. I think that is why the overlay can pop up unasked.

My fix has two parts. First, a tap while the service is not ready also calls AmazonGamesClient.initialize, so the service's answer either opens the overlay or dismisses the wait. Second, I record the request in a separate isAmazonLBRequested flag instead of reading it off the dialog. onServiceNotReady clears that flag. I could keep inferring intent from dialog.isShowing(), but the startup path makes that signal ambiguous. I am also narrowing the bare else branch to StoreType.AMAZON. As it stands, Samsung or "others" builds fall into the Amazon wait path and show a dialog that nothing will ever dismiss.

HomeScreen, the multiplayer home, has matching problems and gets matching fixes. Its Amazon tap gains the same initialize call. Its onPause release sets agsClient to null and resets isAmazonLBReady, so a later tap cannot act on a released client. The score it submits is a hard-coded 15. It should read "SCORE" from refrenceWrapper.storage and fall back to 0 when nothing is stored. The more-themes click builds no intent when only StoreType.OTHERS is set, so both home screens should send OTHERS to MoreThemeScreenAmazon as well. A Google leaderboard failure is currently swallowed silently, so it should toast error_connecting. The player-image fallback runs off the UI thread and needs runOnUiThread. Both screens also clear the static isExit in onCreate, so a stale exit overlay cannot block clicks on a fresh screen. Separately, the list adapter's recycled rows should reset their arrow and stop being tracked as the expanded row.

For tests, the shared reset must also clear StoreType.OTHERS and set MultiplayerTest.GoogleBuild.store back to "google". Otherwise the new store-specific tests leak into each other. The existing Amazon resume test should assert that the wait dialog is still the latest dialog, which pins down "no overlay unasked". A new test fires onServiceNotReady(null), taps the leaderboard, and expects the latest dialog's message to mention amazon_leaderboard_id. That message probably comes from the shadowed Amazon overlay, and it proves the service was started again.

The HomeScreen tests use the GoogleBuild shadow, which probably drives initStoreType. The "amazon" variant stores SCORE 33 and expects "Leaderboard_1: 33". The "others" variant checks that a leaderboard tap leaves no dialog showing and that bottomLayout starts MoreThemeScreenAmazon. The Samsung test should actually click the hidden button and confirm that no dialog appears.